ThumbPlayDto still depends on the Kotlin serialization runtime and the JetBrains annotations: its class marker, the annotation on its companion, and the missing-field error call. It should compile without those libraries while keeping the same required-field check on construction.

Right now ThumbPlayDto carries kotlinx's @Serializable on the class and JetBrains @NotNull on the static Companion. Its constructor masks the seen bitfield with 7 and calls PluginExceptionsKt.throwMissingFieldException if any of the three bits (small, medium, large) is unset. After that call comes a "throw null" so the compiler sees the fields are never left unassigned. All of these tie the class to external runtime artifacts, and that coupling is what I want gone.

I will drop the three imports and use in-project equivalents: @SerialModel on the class, @NotNullMarker on Companion, and SerializationErrors.throwMissingFields with unchanged arguments (seen, 7, the serializer descriptor). Sibling classes use different marker names. I follow the ones used for this class rather than force one shared name. I keep the "throw null" guard, and the mask and expected value stay at 7. ThumbPlayDtoSerializer and ThumbPlayDtoCompanion probably need the same clean-up, so they still need a look. A test should build the object with all three bits set and check it succeeds. It should also check that any missing bit raises the missing-field error from the new helper.